The foreground view that runs the eat and brush mini-games is full of bare numbers: alignment codes like 6 and 1, calculus kinds and states 0–3, food types 0–3, the gauge maximum 1000, and the time limits 400, 600 and 99. A reader has to dig through other classes to learn what any of them mean, and a limit changed in one place can silently disagree with another. These values should read by name and come from one shared definition each. Game behaviour, timings, gauge values and on-screen layout must stay exactly as they are now.

Right now the view passes raw integers everywhere. Buttons get `setAlignment(6)` or `setAlignment(1)`. The brush touch handler tests `getKind()==1 || getKind()==2` and `getState()==0` or `==1`. The draw loop skips state 3. The food switches branch on `getFoodType()` cases 0 to 3. The time gauge code hard-codes 1000 as the shared gauge ceiling, 400 as the eat-game limit, 600 as the brush limit and 99 as the countdown start. The comments explain some of this, for example that 100 maps to 750 and 200 shows as 50, but the code doesn't name any of it. Other classes are getting the same treatment, so this view should use the same names.

I'll use constants owned by the classes the numbers belong to. Alignments go on `DinoImageObject`: 6 is `IMAGE_OBJ_ALIGN_CENTER` and 1 is `IMAGE_OBJ_ALIGN_RIGHT_TOP`. Calculus kinds and states go on `CCalculus`: `CAL_BIGMOB`, `CAL_BAC_RED`, `CAL_BAC_YEL`, and `CAL_STATE_LIVE`, `CAL_STATE_TOUCH`, `CAL_STATE_GONE`. Food types go on `EatGameCounter`, which needs a new import. The gauge ceiling is `DinoGameGauge.DINOGAMEGAUGE_MAX`. The time limits go in `Define`. I could have added private constants inside this view, but the menu view and the scene view already use the same gauge ceiling and alignment codes, so local copies would just create new places to disagree.

The food and calculus kinds are used as `case` labels, so those constants must be compile-time `static final int` values or the switches won't compile. Each one has to equal the number it replaces: fork 0, apple 1, candy 2, cookie 3; big mob 0, red 1, yellow 2; live 0, touch 1, gone 3. `CResource.imgMob[tempCal.getState()]` still indexes by the raw state, so the state values can't be renumbered.

The arithmetic needs the most care. Today `(float)eatGame.getTimeGauge()/400.0f` and `(float)ctBurshTimeGauge/600` force floating-point division. Without those casts, the division only stays fractional if `Define.EAT_TIME_MAX` and `Define.BRUSH_TIME_MAX` are floating-point. I still need to check that in `Define`. If they turn out to be ints, every intermediate gauge value collapses to 0 or the full ceiling, and the countdown jumps instead of ticking. `TIME_COUNT_MAX` is different: it is subtracted after the `(int)` cast and the result goes into `timeCnt`, so it should stay integral. The gauge expressions keep their outer `(int)` cast, so the value passed to `setTimeGauge` has the same shape as before. The brush clamp still assigns the literal 600 to `ctBurshTimeGauge` after comparing against the named limit. That literal has to keep matching the constant.

The drawing calls `CGraphic.drawImage(..., 6)` also pass a trailing 6. That argument goes to a different API from `DinoImageObject.setAlignment`. I won't assume it shares the same constant set, and I'll leave it until I've checked what `CGraphic` expects.

A test should pin down that nothing moved. For the eat game, a time gauge of 100 should give a shared gauge of 750, a gauge of 200 should give a countdown of 50, and reaching 400 should reset the gauge to the maximum and end the round. For the brush game, 600 should end it and clamp the counter. Touching a live big mob should still play `effect_ecu_1`, touching one in the touched state should add 100 to the brush gauge, and a gone calculus should not be drawn. Each food type should still trigger its own eat animation. The centred and right-top buttons should land at the same screen rectangles as before.